Random picks are spread across several helper classes: FloatRangeUtils, RandomUtils, and RandomUtil's randomFloat. That makes the same thing look different from one file to the next. Bring random picking in the town code under one helper with consistent names, so callers such as CafeHouse read alike.

Right now CafeHouse sets its hand-built room's wakeTime and sleepTime with FloatRangeUtils.pick on the wakeHour and sleepHour ranges. Other spots do the same kind of thing through RandomUtils.nextFloat, RandomUtils.pick or RandomUtil.randomFloat. SmokingHouse, for one, uses RandomUtil.randomFloat on its time ranges. Several names for one job makes the code harder to read and to maintain. I'm settling on RandomUtil, since SmokingHouse and DogWalkersController already use it.

In CafeHouse this means swapping the FloatRangeUtils import for rs.lib.util.RandomUtil and calling RandomUtil.pick on the two FloatRange values. RandomUtil.pick on a FloatRange has to return a float, as FloatRangeUtils.pick does now, so that wakeTime and sleepTime behave the same. I still need to check that the overload exists and draws from the same bounds. The other callers (SmokingHouse, DogWalkersController, CarsPart, ManBody) move over at the same time. Nothing should still import FloatRangeUtils or RandomUtils after that.

A test should check that the picked times always fall inside wakeHour and sleepHour.